PerformanceFeedbackDialog and many other screens bind their view model with the raw data-binding id 23. If the generated variable ids shift, for example after a layout variable is added or renamed, view models quietly bind to the wrong variable or to none. Bindings should follow the generated id for the viewModel variable.

Right now PerformanceFeedbackDialog calls binding.setVariable(23, viewModelLazy) in onViewInflated. The 23 is assumed to be the generated id of the viewModel layout variable. Ids in the generated BR class are assigned from the set of variable names, so adding or removing a variable anywhere can renumber them. When that happens, setVariable returns false and the layout gets no view model, with no error raised. The fix is to refer to BR.viewModel from com.ellavia.domain.BR, which always tracks the real id.

The same literal appears in the base classes (BaseActivity, BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment, ExpandCollapseDialogFragment), in several concrete dialogs, and in notifyPropertyChanged(23) calls inside some binding Impl classes. All of these need the same swap, or the mismatch only moves elsewhere. I use com.ellavia.domain.BR in every place so they all agree, on the assumption that this BR carries the viewModel id the layouts use. The nearby comments that still say "23" become stale and are worth updating. A test should inflate this dialog and assert that setVariable(BR.viewModel, …) returns true and that the binding's view model is the dialog's instance.